The generated GraphQL model classes build their cached toString text through a date-parsing utility's builder factory (support.util.DateParser.newBuilder, or DateParser.builder elsewhere). This ties plain string formatting to an unrelated date helper and makes the models harder to read and to move around. Every model's toString should build its text with the standard library alone, and its output should stay exactly as it is today.

In this mutation class, each toString (the outer agreement type, Data, SavingsAccountApplication and the nested Fragments) checks stringCache. If it is null, the method gets a StringBuilder from support.util.DateParser.newBuilder seeded with a prefix such as "Data{savingsAccountApplicationAcceptExpectationAgreement=". It then appends the fields and the closing brace and stores the result. The helper is only there to hand back a StringBuilder, so it adds a dependency on a date utility for nothing.

The fix is to construct the builder directly with new StringBuilder and the same prefix literal. Every append and the caching logic stay as they are. I could switch to string concatenation or Objects-based formatting, but keeping the StringBuilder and the exact append sequence keeps the output byte-for-byte identical and keeps the change small. This file uses the fully qualified name, so it has no import to remove. In UpdateCardSettingsMutation and CreateHbcLoyaltyAccountMutation I also drop the now-unused DateParser import. The other model classes that call the helper need the same treatment, and I still need to check whether anything else relies on newBuilder before deciding whether the helper can go.

The edge cases are the ones that already exist. Null fields append as "null". The cache comment relies on final fields, so a racing rebuild produces equal text. A test should construct each model with known values, including a null field, assert the exact toString output, and check that a second call returns the same string instance.